When the user has answered No to the favourites push question, every favourite they add afterwards still gets subscribed to push. This ignores their choice. A new favourite should only be subscribed while the favourites push is actually on.

In the favourite-added path of MeetingBaseActivity, push handling only runs when favoritePushEnabled is set. If meetingPrefs.favoritesPush is null, the code shows the dialog. Otherwise it calls notificationsRepository.subscribeFavorite straight away. That means false is treated the same as true: after a No, each new favourite still creates an SNS subscription. The comment above the branch says the same thing ("once the preference is set").

I could check the in-memory favoritesPush == true. Instead I plan to ask meetingPrefsRepository.isFavoritePushActive(favorite.meetingId), which probably reads the stored prefs for that meeting, off the main thread. So the else branch becomes a launch on Dispatchers.IO. The null path that shows the dialog stays as it is. The test should answer No and wait until the stored favoritesPush is false, then add a second favourite and assert that sns.subscriptions stays empty. Since nothing should happen, a short wait is needed before that assertion. I also update the comment so it says false means no subscription.